Our screen tests wait for the UI with an "idle until" helper. Some import it from MainScreens and others keep their own private copy. When a wait times out, the only message is a generic "the screen did not get there" plus the latest toast, so it is unclear which step of a long test got stuck. Waiting for something and then using it also takes a nullable `var` captured in the lambda and `!!` afterwards. I want one shared wait that every screen test uses. It should report by name what it was waiting for, and it should be able to hand back the thing it found.

In this special-offers test, every wait apart from the `Start.awaitView` calls goes through `idleUntil`, imported from MainScreens. That covers reaching the offers list, the first row becoming available, the offer title showing, the `ConfirmDialogFragment`, the `TransactionDetailDialogFragment`, and leaving `specialOfferFragment`. Two other tests each carry a private copy of the same helper. It repeats 300 times: idle the main looper for 50 ms, check the condition, sleep 20 ms. Then it throws an AssertionError with the fixed text and the latest toast. The shared MainScreens version probably works the same way, though I still need to look. A failure therefore never says which of the six waits in this test gave up.

The test class already relies on `Start.awaitView` for views, so the natural home for the general wait is next to it as `Start.await(label) { … }`. Adding a label parameter to `MainScreens.idleUntil` would fix only the message. The private copies would still be there, and the balance-transfer case would still need its `var confirm` and `!!`. So I want `await` to treat the block's result as the answer: keep polling while it is false or null, and return the non-null value once it appears. That lets the balance-transfer test return the confirm dialog's view directly. It also lets Velviren's `shown` collapse to a `takeIf { it.isShown }`. For plain Boolean conditions, as in this file, the return value is simply ignored. The label has to end up in the timeout message, ideally together with the toast text the old helpers printed, because that toast often explains the failure.

The labels should be short and name the step: "specialOffersList", "offer row", "offer title", "confirmation", "transaction", "way back". Beyond this file, the `idleUntil` import goes away in the lottery and promo tests too, along with now-unused imports such as `Looper`, `Duration` and `shadowOf` where nothing else uses them. Velviren still uses `shadowOf` for the popup menu. Once nothing imports `MainScreens.idleUntil`, it can probably be deleted, but I should check the remaining callers first.

The existing assertions stay as they are: the transaction texts, a balance of 25.5, the toast "Ring tune free for a week is on", and accepted offers of OF1 and OF2. They should pass unchanged, which shows the new wait is at least as patient as the old one. I would also like a quick check that a wait which never succeeds fails with its label in the message.